Several transformation classes identify V5 query nodes by bare integers such as 101003, 101008, 101011 and 101015. They appear in the node-type registrations (mTypes) and in getType() comparisons. A reader cannot tell which node kind each number means without looking it up. A mistyped number would compile and quietly stop a rule from firing. I want these checks to use the named V5 node-type identifiers so the intent is readable and the compiler catches typos. Which nodes each transformation matches, and what it does to them, must stay exactly the same.

In ConvertFunctionAggregateToStandardAggregate, the constructor registers four node types. Two are RQPNodeTypeEnum constants and two are raw integers, 101015 and 101011. The node-condition and apply logic then test getType() against 101015 to decide whether to resolve the node through RQPUtilities.getV5DataItem. The grouping check tests an RQPDataItem's expression against 101003. The same pattern appears in SetDataItemCustomFormatProperty, DistributeAggregatesInAppropriateSubQueries, DetectNoOpAggregates and RemoveOptionalFilterWithIgnoredParameter. In those classes 101003, 101008 and 101011 are compared directly. The RQP side already uses named constants, so the V5 side is simply inconsistent.

I plan to import V5NodeTypeEnum and replace each literal with its named member: DATAITEMREF for 101015, SUMMARYFILTER for 101011, DATAITEM for 101003 and DETAILFILTER for 101008. I'll do the same in every class that uses these numbers, so no half-converted call sites remain. I still need to check that each member's value equals the literal it replaces, because the dispatcher matches on the integers in mTypes. A wrong mapping would silently change which nodes a pass visits. One point needs a closer look. The comment beside the 101003 check in the grouping code calls that type a ParenExpr, but the constant I'm mapping 101003 to is named DATAITEM. I'll keep the numeric value identical, so behaviour doesn't change. Whether that comment or the check itself is accurate is a separate question, and I won't settle it here. Comments elsewhere that quote raw numbers, such as 801008 in SetDataItemCustomFormatProperty, can stay for now.

No logic, pass numbers or ordering of the type arrays should change. A test should pin down that each affected transformation's registered type array holds the same integers as before. Where practical, it should also check that the data-item-ref, summary-filter, detail-filter and data-item branches are still taken for nodes of those types.